The plate/dish opening fragment that shows amounts with a 万 or 亿 suffix does not build. The string templates that join the rounded number to the Chinese unit are read wrongly. Amounts must again show as, for example, "12.35万" or "2.50亿".

The code divides the amount by ten thousand or by one hundred million, rounding to two places with HALF_UP. It then builds "$totalMoneyTemp万" or "$totalMoneyTemp亿" and passes that to FigureFormatUtil.formatNumData. Kotlin allows Unicode letters in identifiers, and CJK characters such as 万 and 亿 count as letters. So the template reads `totalMoneyTemp万` as a single variable name rather than the value followed by the unit. That name does not exist, so the reference cannot be resolved and the file fails to compile. The same work elsewhere in the project is bringing other call sites into line with Kotlin, for example property access and `DefaultUiState<*>`.

I could join the parts with `+`. Wrapping the name in braces is the idiomatic fix and keeps both templates readable, so I'll add braces in both branches and change nothing else. The division, the scale and the rounding mode stay exactly as they are. A test should check that 123456 gives "12.35万" and 250000000 gives "2.50亿" before formatNumData is applied. I still need to look at what formatNumData then does to those strings.